The breakage receipt detail never shows a line's reason, and its printed template has the same gap. The server sends remark as a list of strings, but the model expects a single string. Each line's reasons should appear joined with "、", or "-" when there are none.

BreakageReceiptsDetail declares remark as a String, and its own comment says the server sample shows a list. A JSON array probably cannot be bound to that field, so the detail never gets the reason. The adapter and CreateLocalTemplateBeanUtil both use TextUtils.isEmpty on that string and fall back to "-". The fix is to make the model match the server: remark becomes List<String>. I prefer this over coercing the array into one string at parse time, because it keeps the model honest about the payload. Both consumers then join the list with "、". They show "-" when the list is null or empty: the adapter checks null and isEmpty, and the template uses GeneralUtils.isNullOrZeroSize. Anything else that reads remark as a string still needs a look.

For the test, I extend DamageReportJobTest. After filing a report, I go back to the list and open the receipt's operation. In BreakageReceiptsDetailFragment, the "报损牛奶" row's textview_remark should read "坏掉". That pins the end-to-end path from server list to displayed text.